In the popup grid on the "My" page, cells can show the wrong picture and label once the grid reuses item views. A recycled cell keeps the image and text of whatever position it was first created for. Each cell should always show its own drawable and caption. Building the adapter with no caption array should also work, giving cells with empty text instead of failing.

Right now GridViewAdapter.getView does all of its binding inside the convertView == null branch. That covers the ImageView background or its GONE state, the imgTxt text, and the square layout params taken from the GridView's column width. When the grid passes back a recycled view, none of that runs, so the cell keeps the previous position's drawable and caption. The fix is to inflate only when convertView is null and to run the binding every time. I'm keeping the direct findViewById calls rather than adding a ViewHolder, because there are only two lookups. Re-applying the layout params each call is cheap and also keeps the column width current.

There is also an edge case. When imgtxt is null, imgtxt[position] throws, so I'll pass null to setText, which leaves the TextView empty. The drawables branch already handles a null or empty array by hiding the image, and that stays as it is.

The test should build a GridView and call getView with a null caption array, expecting empty text. It should then take the view created for position 0, pass it back in as the convertView for position 1, and assert that the caption is the second string and the background is the same instance as the second drawable.